The shift-mode settings model is hard to read and search. Public methods carry misspellings, such as a shift-count setter spelled "Shit" and a start-flag setter spelled "Shif". Private fields and a constant are misspelled too, and a few getters hold a throwaway local before returning it. The hour/minute separator in the formatted shift time is a bare literal instead of coming from the app's shared constants. Clean this up so the names read correctly and the formatting uses the shared separator. Stored config keys, saved values and the on-screen "HH:MM" text must not change.

The settings model stores shift mode in the common config through RivSetupHelper, under keys built from constants such as SHIFT_MODE_NUM, SHIFT_MODE_START_SETTED plus an index, and the start hour and minute keys. The logic is sound, but the names are not. setShitNum writes the shift count and then clears the start flags from index 2 down to shiftNum. setShifStartSetted writes the per-index flag. The private fields shif1Start, shif2Start and shif3Start and the constant NUMERS are misspelled as well. getShiftIntervalInMillis keeps its result in an oddly named local, maillarsL, before returning it, and the hour and minute getters do the same with locals that add nothing.

Because setShitNum and setShifStartSetted are public, renaming them is the part with reach. The settings activity calls setShitNum when the user confirms, so that call has to become setShiftNum. I still need to search the project for any other caller of setShifStartSetted or setShitNum, because a missed one breaks the build. The private fields and NUMBERS only need every use inside this class updated. I rename rather than add correctly spelled aliases next to the old names, because two names for one method would keep the confusion alive.

The detail I must not disturb is persisted state. The config key strings such as "shift_mode_shift_set" and "shift_mode_interval" stay exactly as they are, since only Java identifiers change. Values users have already saved then load unchanged. The body of setShiftNum also stays as it is, apart from the renamed call inside it. How that loop decides which flags to clear is not the subject of this cleanup.

In getShift, the hour is zero-padded when it is between 0 and 9, then joined to the minute with a literal ":". I want that separator to come from RivConstant.TIME_SEPERATOR, in line with the activity's move to RivConstant for its "--:--" and "-" placeholders. I need to confirm that TIME_SEPERATOR exists in RivConstant, or add it, and that its value is ":". Otherwise every displayed shift start changes format. The constant's spelling is awkward, but I use whatever name RivConstant defines so the project keeps one shared name.

Inlining the returns in getShiftIntervalInMillis, getShiftStartHourNum and getShiftStartMinuteNum is mechanical. The same RivSetupHelper read and the same TimeUtils.getTimeInMillis conversion still produce the returned value, so behavior is identical. The activity's other edits belong to the same sweep: it now reads the switch state through ShiftModeSetting.SHIFT_MODE_IS_ON instead of a repeated string, and it names the listener's parameter isChecked. FileOperationActivity and UploadConfigFileRequest get the same kind of treatment, with spelling fixes and literal keys replaced by named constants.

A test should pin down that nothing observable moved. getShift for an index with hour 7 and minute 5 should still return "07:05", and two-digit values should pass through unpadded. setShift should write both keys and set the started flag for that index to true. setShiftNum should store the count and clear the flags for the indexes from the new count up to 2. Finally, data written under the existing key strings should still be read back after the rename.